The instruction-only question screen no longer compiles against the current question base class and app libraries. Its imports point at packages that are no longer there, and its overrides use member names and shapes the base class has stopped declaring. It needs to build again. It must still hide the answer view and show no options menu.

Today InstructionQuestionFragment imports viewBinding from a bare extensions package and a type named o_2 from io.reactivex, which is unclear. It overrides isOptionsMenuEnabled as a property, render(state, oldState), and a getUpdateAnswerIntent() function. The base QuestionFragment and its sibling fragments are moving to app.extensions, to render renamed onStateChanged, and to intents exposed as properties such as uploadFileIntent. So this subclass has to follow. Otherwise its overrides stop matching anything and the class fails to compile. I keep o_2 as an import alias for io.reactivex.Observable rather than rewriting the return type, which keeps the edit small and matches the file-upload fragment.

The behaviour must stay the same. onStateChanged calls super first and then sets binding.content.answerView.isVisible to false, so the base binding cannot reveal the answer view again. isOptionsMenuEnabled still returns false, and updateAnswerIntent still returns updateAnswers. The comment still says "super.render", which now reads oddly. I should also check that the base class declares isOptionsMenuEnabled as a function now. A test should render states and assert that the answer view stays hidden and the menu stays off.